The device's language and country are kept in two app-wide config fields named `username` and `refreshToken`. Those names have nothing to do with what the fields hold. Every sign-up request sends them as the language and country codes, and the call screen compares the language one with the peer's language to decide about translation.

Anyone reading this code will think those fields hold a login name and an OAuth token. Sooner or later someone will write a real credential into them and break sign-up and translation. The fields should be named after what they actually contain, with no change in behaviour.

At startup, the application class reads the configuration locale. It stores `locale.getLanguage()` in `AppConfig.username` and the country, upper-cased with `Locale.ROOT`, in `AppConfig.refreshToken`. The comment there already says these are the device's language and country, sent with every sign-up and compared with a peer's. In this fragment, every path that builds sign-up `requestParams` sends `languageCode` from `AppConfig.username` and `countryCode` from `AppConfig.refreshToken`. That covers the branches with null email, birth year and gender, the ones with email and birth, the two that also have gender, the ones with email only, and the one where `registerType` is null. In the call activity, `AppConfig.username` is compared with `userInfo.getLanguageCode()`. That decides whether the translate switch is disabled and whether a quick message is shown with a translation resolved in the peer's locale.

The values themselves are correct. The problem is only the names. `AppConfig` sits next to `password`, `deviceToken`, `sessionId` and `tokenUrl`, so a field called `refreshToken` reads as an OAuth refresh token. A field called `username` reads as the login name. If any auth code ever assigns a real token or login name to either one, the sign-up country code and the translation decision quietly start using that value instead.

I will rename the two fields in `AppConfig` to `languageCode` and `countryCode`, matching the request parameter names they already feed. Then I will update every reader and writer. I considered adding new fields and leaving the old ones in place. That keeps the misleading names alive and risks the two sets drifting apart. I also considered reading `Locale.getDefault()` directly at each sign-up site. That would change behaviour: the startup value comes from the resources configuration, and the country is upper-cased there. Every call site would have to repeat that normalisation. A straight rename keeps the values and the moment they are captured exactly as they are now.

Removing the old names means any remaining reference fails to compile, which is what I want. Besides the application class, this fragment and the call activity, I need to search the whole project for `AppConfig.username` and `AppConfig.refreshToken`. Other files probably read them too. I also need to check whether anything writes a genuine credential into `refreshToken` or `username`. If it does, that code has been overwriting the locale data and needs its own field rather than one of the renamed ones. The comments in the call activity that mention `AppConfig.username` must be updated as well, or they will point at a field that no longer exists.

The rename does not change behaviour, including around edge cases. If the locale has no country, the country code is an empty string, just as before. The call activity still calls `equals` on the language field, so it relies on startup having set it, exactly as it does today. Sign-up still sends whatever was captured at startup, even if the user changes the device locale while the app is running.

A test should start the application with a known locale. It should check that a sign-up request from each registration path carries that language as `languageCode` and the upper-cased country as `countryCode`. It should also check that the call screen's translate switch is disabled when the peer's language code matches the device language and enabled when it differs. A final project-wide search for the old field names should come up empty.